The recipient picker opened from the compose screen is a bare, untitled list of every contact email address with checkboxes. There is no way to search it, no way to pick from people recently written to, and no way to pick a contact group. With a large address book, finding one person means scrolling the whole list. I want the picker to show contacts, recent recipients and contact groups, each on its own tab, with a search that narrows what is shown. Picking a group should add all its members, including those of nested groups. The picked addresses must still reach the compose screen's To field as before.

Today the activity runs a single query on the main thread in onCreate. It asks the contact data table for rows whose mimetype is the email type, sorted by display name and then address. It shows them in a plain ListView in multiple-choice mode and closes the cursor in onDestroy. When OK is tapped, it walks getCheckedItemPositions, moves the cursor to each checked row, and joins ContactPair.toString values with ", " into the "key_email_list" extra. That is all it can do. There is no toolbar, no search, and no other source of recipients. The recents page, RecentListFragment, exists already but nothing here uses it, and groups cannot be picked at all.

The fix is to turn the activity into a host for tabbed pages rather than a list in its own right. I inflate a layout with a toolbar, a TabLayout and a ViewPager. I hand the pages to an EmailPickerPagerAdapter with three titles: contacts, recent and groups. I wire the tabs and pager together in both directions. Because the OK handler reads picks from the live fragments, I set the offscreen page limit to the number of tabs minus one. That way no page is torn down, and its selection is not lost, while the user moves between tabs. Saving selections into each fragment's state and merging them later would also work, but keeping every page alive is simpler for three pages.

Search goes through the existing ListFragment machinery rather than filtering rows by hand. A SearchView in the menu calls applyFilter on submit and on every text change. That hands the query to the current page's ListFragment.applyFilter(query, true). For this to work, the contacts page must be a ListFragment whose loader takes a query. So I add ContactListFragment, which reuses the recents adapter's columns by aliasing display_name and data1. When the query is non-blank, it switches the URI to a path with the query appended. RecentListFragment moves onto ListFragment too, so its cursor handling comes from the base class, and the activity no longer owns a cursor to close. I keep filterQuery and the current page in onSaveInstanceState and pass both to the adapter on re-creation, so a rotation keeps the tab and the search.

On OK, I take getSelectedRecipients as the base list. Then, for each id from getSelectedContactIds, I load the group with ContactGroupSync.getGroupById(this, id, true), where true brings in nested groups. I add a ContactPair for every RecipientEntry's destination and display name. The ids list may be null when the groups page has nothing picked, and a group may be gone by the time OK is tapped, so both cases are skipped. The result is built with ContactPair.pack instead of hand-joining toString values, so quoting and separators match what ContactPair.parseList expects.

The filter only reaches the page that is current when it changes. What the other pages show after a tab switch is something I still need to check against how the adapter seeds pages with the saved query. ListFragment also needs a reference to its content view so the picker can show or hide all pages' content together, and it needs a row limit field.

For the test, the compose test's sync setup moves into a @Before so that a second test can share it. The new test should insert a contact with an email address, open the picker from compose, tap that row on the contacts page, press OK, and assert that the address lands in the To field. That pins down the whole path from the pager through pack and back to parseList.